The text-change listeners in the bind-account screen name their onTextChanged parameters charSequence, i, i1 and i2. A reader has to work out that i2 is the count of inserted characters before the "only typing clears the error" rule makes sense. The same unclear names appear in the account/password login screen. The wanted outcome is that these listeners use the standard Android names for the text, start offset, replaced length and inserted count, so the conditions read plainly. No behaviour change is wanted.

Four anonymous XEditText.OnXTextChangeListener instances each override onTextChanged with the parameters charSequence, i, i1 and i2. Each one checks i2 > 0 before clearing an error. The phone field calls setPhoneError(null) and also sets bindType to 1. The verification-code field calls setCodeError(null), the account field calls setAccountError(null), and the password field calls setPwdError(null). The existing comment above the phone listener has to say that "i2" means added characters. That is a sign the names carry no meaning on their own.

I am renaming the parameters to s, start, before and count, matching the TextWatcher convention. The checks become count > 0, and the phone comment is updated to mention count instead of i2. This is purely a rename. Java parameter names do not affect overriding, so the interface contract is untouched and every body keeps its current logic. Pure deletions still leave the errors visible, and on the phone field bindType is still left as it was. Changing the semantics here, for example clearing errors on any edit, would be a separate decision. I keep it out of a readability cleanup.

The same rename goes into AccountPwdLoginActivity's account and password listeners, including its comment, so both screens read the same way. The other overrides in these listener objects probably deserve a quick look for similar naming. A test, if anyone writes one, should check that inserting text clears each error and that a deletion leaves it in place.